In the conversation list's item click handler, the clicked message entity is held in a variable called `xx`, which says nothing about what it is. Rename it to something readable so the sender and recipient logic is easier to follow, with no change in behaviour.

When an item in the conversation list is clicked, the handler subtracts 2 from the list position to skip the header rows. It then looks up the entity from getOrderEntities() and stores it in a local named `xx`. It compares that entity's getUser_id() with the current user's id. If they match, the chat partner is the recipient, so it uses getTo_user_id() and getTo_true_name(). Otherwise it uses getUser_id() and getTrue_name(). The logic is right, but `xx` makes the branch harder to read next to the comment about the sender check in getView.

I'll rename it to `info`, which matches how the entity reads at the call sites, and update the five uses. It is a local variable, so nothing outside this method is affected. Behaviour, including the pos offset and the branch condition, stays exactly the same. A test would only need to confirm that clicking a conversation still opens the chat with the other party's id and name, in both the sent and the received cases.